The order tab fragment and the home tab fragment each define a private method named resetPaging, shadowing the base list fragment's private resetPaging. The subclass versions don't reset paging at all. Rename them so the names say what they actually do and readers stop needing explanatory comments.

In MainTabOrderFragment, resetPaging only logs and calls loadFirstPage with the OrderApply/dOrders URL. It runs from initViews and again from onResume before super.onResume. The name suggests it clears paging state. The comments have to explain that clearing actually happens inside loadFirstPage, and MyListFragment even carries a note saying its own private resetPaging is distinct from the subclass methods. MainTabHomeFragment has the same problem: its resetPaging loads the head image, driver name and driver detail. These are private methods, so nothing overrides anything, but the shared name misleads anyone reading the code.

I'll rename the order fragment's method to loadOrders. The home fragment's becomes loadDriverHeader. The base method keeps the name resetPaging, since that is what it does. I'll trim the comments that only existed to explain the confusion. Call order and behaviour stay identical, including the double load on first start. No new test is needed; the existing behaviour should simply still hold.